The drag state fields in the config screen are named as if they hold the position where the drag started. They actually hold the cursor's offset inside the preview. The names should match what they store, so later readers don't misuse them when changing the drag or snapping code.

When the mouse is pressed inside the preview, the press handler sets isDragging and stores (int)mouseX - previewX and (int)mouseY - previewY. That is the grab point relative to the preview's corner, not the cursor's starting screen position. The existing comment says the same thing. The drag handler then subtracts these values from the current mouse position to get the new top-left corner, and that is what feeds applySnappingX. Because the fields are called dragStartX/dragStartY, a reader could easily treat them as absolute coordinates and compute a delta from them, which would be wrong.

The fix is a rename only: dragOffsetX and dragOffsetY, updated at the declaration, the assignment in the press handler, and the use in method_25403. I'm not changing behaviour, because the arithmetic is already right. Nothing else in this file appears to reference the fields, but I still need to check the rest of it, including the release handler, for stray uses. There's nothing new to test. Existing drag behaviour, where the grabbed point stays under the cursor, should stay the same.